The splash screen's pending ad field is typed as `w6`, an internal ads class with an unclear name that tells a reader nothing. It should be typed as the public app-open ad type, so the splash flow reads clearly and matches the code that loads and shows that ad.

In SplashActivity, `pendingAd` is declared as `w6`, imported from the internal ads package. Nothing about that name says it holds an app-open ad. The field is checked in the splash load path: a new load is started when `pendingAd` is null or when at least 14,400,000 ms have passed since `startTime`. It is filled by SplashAdCallback, which casts the loaded result to the same type. Those other places are also moving to `AppOpenAd`: the loader call becomes `AppOpenAd.load`, the callback extends `AppOpenAd.AppOpenAdLoadCallback`, and AppOpenAdManager's `loadedAd` field changes too. So this field has to change with them, or the cast in `onAdLoaded` will no longer assign cleanly.

The change is only the import and the field's declared type. The null default, `adLoaded`, `adConfig` and `startTime` stay as they are. Any other place that reads `pendingAd` still needs a look to make sure it uses only members that exist on `AppOpenAd`. A test should pin down that after a successful load, `pendingAd` holds the loaded ad and `startTime` is set. It should also cover the refresh rule: no new load while the ad is fresher than four hours, and a reload once four hours have passed.